In the stock return goods list, checkboxes show the wrong state while scrolling. Ticked items appear unticked, and untouched rows appear ticked. The selection shown in each row should match what the user actually chose, because that selection decides which goods are returned.

On bind, the adapter restores the checkbox by asking whether checkTag contains helper.getLayoutPosition(). The checked listener, though, stores item.getGoods_id() as both key and value. The read and the write use different keys, so the restore lookup rarely matches the real selection. It can match by accident when a goods id happens to equal some row's position. I am making the write use the layout position, with a matching comment, so both sides agree. The unchecked branch still needs a look to make sure it removes by the same key.

There is a second problem. Holders are recycled, and setChecked runs while the previous row's listener is still attached. That call can fire the old listener and write or remove state for the wrong row, and it can also trigger mCheckBox callbacks. Clearing the listener before restoring the state prevents this. A test should tick a few rows, scroll them off screen and back, and check that only those rows stay ticked and that the callback fires only on user clicks.